On the video cut screen, start and end times and the play position show the wrong minutes whenever the device time zone is offset by part of an hour, for example India at +5:30. Durations should read as plain elapsed minutes and seconds on every device, whatever the local zone.

VideoCutTimeActivity formats its time values with a SimpleDateFormat built on "mm:ss". The stored values, such as startTimeLong and endTimeLong, are durations measured from zero, but they are probably turned into Date values before formatting. SimpleDateFormat reads any Date as an instant and renders it in the device's default time zone. With a whole-hour offset the error lands only in the hour field, which the pattern hides. With a half-hour or 45-minute offset, the minutes come out shifted. The durations themselves are correct, so the real fault is the zone the formatter uses.

The smallest fix I can make is to pin timeFormat to UTC in an instance initializer just after the field. That way every call to format already sees a zero offset. I could instead replace the formatter with manual division into minutes and seconds, but that would mean touching every place that calls timeFormat. No other code has to change.

A test should set a default zone such as Asia/Kolkata and check that formatting 0 gives "00:00" and that 90 seconds gives "01:30". Durations of an hour or more will still wrap, because the pattern has no hour field.